The news detail screen ("新闻详情") sets up its WebView so that HTTPS pages also load plain HTTP resources. We want HTTPS pages there to never pull in HTTP content, and a test that fails if this setting changes back.

Right now the activity's WebView setup calls setMixedContentMode(0), with a comment saying it allows mixed content. On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS article can load HTTP subresources. The fix is to pass 1, which is MIXED_CONTENT_NEVER_ALLOW, and to rewrite the comment so it says HTTP resources are not loaded on HTTPS pages. I am not using compatibility mode (2), because it still lets some HTTP content through. The trade-off is that articles embedding HTTP-only images or scripts will lose those parts. That is acceptable for this screen, but we should check the content sources.

The existing test already checks the loaded URL, JavaScript and DOM storage on the WebView's settings. I will add an assertion that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Comparing against the named constant makes the test say what it means, even though the activity passes the number.